Quiescing several SiteSearch servers today stops at the first server that fails. Every later server stays unquiesced, no load files get written, and the error is only printed, so the caller never learns anything went wrong. All other servers should still be quiesced and their load files written, and the operation should report the failure to its caller.

Right now, quiesce(Vector servers, OpServe opserve) wraps the whole loop in a single try, and its catch only prints the stack trace. If ssServer.quiesce() throws for one server, control jumps straight to that outer catch. The remaining servers are skipped, the types are never fully collected, and the load-file step never runs. Since the exception is swallowed, invoke sees success. I'll wrap each quiesce call in its own try and print the exception there. I'll keep the first exception in a local and continue, which also skips adding that server's type, because a failed server shouldn't contribute to the load files. The outer catch stays as it is for errors elsewhere in the loop or in file writing. After everything else has run, if any quiesce failed, I throw a RuntimeException carrying the first failure's message. Since RuntimeException is unchecked, this needs no signature change.

I'm keeping only the first failure for simplicity. The others are still printed. I still need to check how invoke and quiesceByServer handle a RuntimeException propagating up. A test should make one server in the middle fail and confirm three things: the later servers are quiesced, load files exist for the types of the successful servers, and the caller gets an exception mentioning "Quiesce failed".